The "more" menu screen inflates layout fragment_others, but the module's data binding mapper does not know that layout. Asking for its binding gets nothing, so the screen's greeting and menu rows (orders, campaigns, addresses, store finder and the rest) cannot be reached through a binding. The "more" menu should bind the same way the contact and brands pages already do.

Right now DataBinderMapperImpl knows a fixed set of layouts in package databinding. These are the promotion rows, fragment_contact and fragment_brands. getDataBinder compares the layout id and the "layout/..._0" root tag, builds the matching binding, and returns null for anything else. getLayoutId maps tags back to layout ids and returns 0 when nothing matches. fragment_others is in neither method, so the fragment gets a null binding.

With the new OthersBinding class in place, I add one branch to each method, following the pattern already there. getDataBinder checks R.layout.fragment_others together with the tag "layout/fragment_others_0". getLayoutId gets the reverse mapping. I also update the class comment to list the "more" menu. Checking both the id and the tag matches the other branches and keeps a layout variant with a different tag from being bound by mistake.

The fragment_others XML probably needs that root tag and the 17 tagged views that OthersBinding's mapBindings expects. I still need to check that. A test should inflate the layout and confirm an OthersBinding comes back with nameTv and bnplTv non-null. It should also confirm getLayoutId returns the right id for the tag, and that unknown tags still give 0.